The screen crashes with null-pointer errors when it stops or restarts while background work is running. The playlist status task keeps reading the activity's playlist, cache service and audio service fields, which can be cleared or replaced halfway through a pass. Asset loading assumes a playlist is already loaded. Stopping the screen before a service connection completes can also leave that binding open, so bindings pile up across start/stop cycles. The screen should survive fast start/stop cycles and service disconnects without crashing, and every binding it makes should be released when it stops.

The status reconciliation task in doInBackground already copies activity.playlist into p and checks p and activity.cacheService for null at the top. After that it stops using p. It reads activity.playlist, activity.cacheService and activity.audioService again on every iteration and every call. These are plain activity fields. When the activity stops, cacheService is set to null, and the audio service reference probably gets cleared on disconnect too. The check at the top therefore guarantees nothing about the later reads. A pass that starts with a bound cache can hit a null cacheService a few items later. It can also walk a different playlist than the one whose size it captured in count. The helper activity.isCachedFile has the same problem, because it reads the cacheService field itself.

The fix is to copy everything once at the start of the pass. I take p, cache and audio as locals, null-check those, and use only them for the rest of the pass, in both the with-service branch and the without-service branch. The instance isCachedFile cannot take the local reference, so I add a static variant that takes the AudioCacheService as an argument and performs the same check: a non-null name, non-empty, and the file exists at service.getFilePath. I leave the existing instance method in place because it probably has other callers. Both versions apply the same rules, so nothing changes for an activity that stays stable. An alternative is to lock the fields or cancel the task in onStop. That leaves a gap between the cancel and the field write. Holding a local reference is simpler, and a service object that is unbound but still referenced fails more gracefully than a null.

The asset loading path reads playlist.folder inside a try block and never checks playlist. If the task runs before a playlist is loaded, or after one is dropped, it throws a null-pointer error. Throwing an IOException with "Playlist not loaded" sends this case down the existing error path of that try block. I still need to check that the catch there handles IOException the way it handles other load failures.

In onStart, the cache bind call ignores the return value of bindService. Whether cacheBound becomes true probably depends only on the connection callback. If the activity stops before that callback arrives, onStop skips unbinding, and the next onStart binds again. Assigning the result of bindService to cacheBound marks the binding as owned as soon as it is requested. The onStop logic then releases it even if the connection never completes. If bindService returns false, cacheBound stays false, and the next start retries.

The audio binding has the same gap. onStop only unbinds when serviceBound is true, but bindingPending marks a bind that was requested and has not yet connected. Unbinding when either flag is set, and then clearing both flags as the code already does, closes that gap. I should confirm that bindingPending is set only when bindService actually succeeded. Otherwise unbindService could throw for a connection that was never registered.

Tests should cover a few cases. Clearing cacheService and audioService on the activity while a reconciliation pass runs must not throw, and the pass must finish using the services it started with. Starting and then stopping the activity before either connection callback fires must call unbindService exactly once per binding. Running asset loading with a null playlist must report a load failure instead of crashing. Repeated start/stop cycles should leave no extra bindings on the cache service.